The confirmation-of-reception list fails when an item has no amount. Float.parseFloat is called on an empty or null value and throws, which breaks the row. An empty amount should instead display "使用方量：无", the same way a missing guide price already shows 无.

Right now onBindViewHolder calls Float.parseFloat(info.getAmount()) without any check. If the amount is null, parseFloat throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either one kills the bind. The guide price just below already handles this with StringUtils.isEmpty and shows 无. I'll add the same guard for the amount so the two fields behave consistently, and I'll reuse the StringUtils the file already uses. StringUtils.isEmpty probably covers both null and "", but I should confirm that. I'll keep the existing formatting so "12" still prints as 12.0.

This guard does not cover amounts that are non-empty but not numeric, such as whitespace or text. Those still throw, as they do today. The update to the comment spells out that remaining contract. A test should check three cases: a null amount and an empty amount both show "使用方量：无", and "12.5" shows "使用方量：12.5 立方".